Null checks on captured or passed parameters across the codebase go through an opaque helper, `lg.a_2.q`, whose name says nothing about its purpose. Readers cannot tell at a glance that these are parameter null checks. The checks should read as standard Kotlin parameter null assertions, with the same argument names and behaviour as before.

In TabBarLambda's invoke, the restart lambda casts the composer, reads the changed int, and then calls `lg.a_2.q(this.tabs, "$tabs")` before replaying the arguments into `CardKt.TabRow`. Judging by every call site I know of, that helper is the parameter null assertion: it receives a value and its parameter name. Its unclear name hides that, and the same pattern repeats in DAOs, composable lambdas and constructors. I want each call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, so it reads as what it is. That is better than renaming the helper, because any Kotlin reader already knows the standard call.

The `"$tabs"` label stays exactly as it is, since it feeds the exception message. The argument order and the TabRow call are untouched. Here I add the import, and the other files get the same swap. A test should confirm that passing null tabs still throws before TabRow runs and that the message names `$tabs`. I still need to check whether anything else references `lg.a_2` before anyone considers removing it.